Disposing some composition-held objects fails because the cleanup code expects the wrong types. A tooltip's state, a listener session and a player slot's pending request are each read as something else. Disposal should work for each of them, and leaving a tooltip should cancel its running show.

In Disposer2, kind 7 reads the repository's pendingContinuation as a CancellableContinuation2. NestedRepository now exposes that field as kotlinx's CancellableContinuation<Unit>. navigate() sets it and its finally block clears it, so the cast probably throws as soon as a tooltip is disposed mid-show. I'll cast to the kotlinx type directly rather than wrap it. I'll keep the null check, since nothing is pending when no show is running. cancel(null) then ends the suspension, and navigate's finally hides the tooltip.

Kind 6 casts to Session, but that name now means the impression session. I'll add an abstract ListenerSession that has a listener and cleanup(). The default kind declares PendingRequest, yet PendingHolder.pendingRequest is a PlayerPool. Elsewhere the request type became SmartShuffleRequest. I still need to confirm that PlayerPool has closed and syncJob. Tests should check three things. First, disposing a SessionController5 during navigate cancels the show and clears visible, and disposing with nothing pending does nothing. Second, kind 6 drops the listener after cleanup. Third, a closed pool doesn't stop syncJob again.